On the signature task, focusing the receiver's name field after drawing deselects the canvas, and the drawing then seems to be pushed out again on each recompose. UI tests dodge this by typing without focus. The field should behave as a user uses it, so tests should always focus before typing.

The `type` helper in `JobScreens` takes a `focus` flag, true by default. When it is set, the helper calls the field's `RequestFocus` action and settles before `SetText`. The only caller that turns it off is the signature step, which types "Pat Receiver" right after a stroke. Focusing that field deselects the canvas. In `DoodleCanvasView` the update block then saves the bitmap through `onSaveBitmap`. That changes the answer, recomposes the view with new callbacks and runs update again, so the save probably repeats and the screen never settles. The flag hid a real behaviour bug rather than a test quirk.

I am fixing the canvas so it saves once each time it is deselected, and I am dropping the flag so every `type` call focuses first, as a user would. Keeping the flag would leave a way to avoid the bug in tests. The signature test should still send the signature to the server after the name is typed with focus. That covers a stroke saved once and the field accepting text.